The install receiver tests click the confirm and cancel buttons on the install dialog and then check the result right away. Under Robolectric's paused main looper, that work has not run yet, so the checks see stale state. The tests should check only after the clicks have taken effect.

Both tests get the dialog from receive, call performClick on the positive or negative button, and then assert. After the positive click they expect a started KXQP activity and a finishing activity. After the negative click they expect the dialog to be closed, the activity not finishing and nothing started. AlertDialog buttons probably do not call the listener directly: the click is routed through a handler message, and the dismiss that follows goes the same way. With a paused main looper those messages wait in the queue, so the assertions run too early.

The smallest fix is to call shadowOf(Looper.getMainLooper()).idle() right after each click. I prefer this to forcing legacy looper mode on the class, because it keeps the test close to how the device behaves. Idling runs only the tasks already due, which is enough here since nothing is delayed. The negative case also needs it, or assertFalse(dialog.isShowing()) could pass or fail for the wrong reason.